The debug-only assertion helper has an unclear name, Preconditions3, that does not say what it does or that it only matters in debug builds. Give it a descriptive name and update every caller, including the phone-number check in MyAccountFragment, without changing behaviour.

MyAccountFragment imports app.core.Preconditions3. When the profile has a Pinger number, it calls checkArgument with BuildFlags.DEBUG combined with a non-empty test on the formatted number. The helper is used the same way in many places, through check, checkArgument and checkCondition. The name gives readers no hint that these are debug assertions, and a comment in SendTextRunnable has to explain that the check does nothing unless DEBUG is set. I am renaming the class in app.core to DebugChecksBase. I am not adding a deprecated alias, because an alias would leave two names for the same thing.

The method names and signatures stay the same, so each call site only needs its import and class reference changed. That includes the request classes, views, DeepLinks, SingleMessageSender and the other callers. Callers that pass BuildFlags.debug or BuildConfig.DEBUG keep those arguments as they are. A clean build is the main thing to verify, since no check should change what it asserts or the message it gives.